The update screen's download presenter works against the download library through unclear, single-letter calls. It also behaves badly in use. Every start registers another anonymous callback, so a second start reports completion and progress twice. Closing the screen shuts down the Fetch instance that the app's download queue also uses. Progress is computed by dividing two raw byte values, which is wrong when the total size is unknown. I want the presenter to use the readable Fetch API, register one listener per screen, leave the shared client running when the screen closes, and report Fetch's own progress.

Right now the presenter builds a Request and sets priority, network type and enqueue action through calls named i, e and a on the request. It enqueues with fetch.q and then passes a fresh anonymous b_2 object to fetch.o on every start. Nothing ever takes those callbacks off. In onDestroy it calls fetch.b(). Fetch is injected and, going by the gateway, is the same instance the download queue uses. That call probably closes the client for everyone, not just this screen. So leaving the update screen can break ongoing downloads, and repeated starts pile up listeners that each call showMessage and showProgress.

I'll move everything to the named Fetch API: Priority.NORMAL, NetworkType.ALL and EnqueueAction.REPLACE_EXISTING set as properties, then enqueue with RequestConsumer.INSTANCE and ErrorConsumer.INSTANCE. ErrorConsumer is changing to a Func<Error> that calls getThrowable, so those instances fit the new signature. The listener becomes a single AbstractFetchListener held in a property and added with addListener. onDestroy calls removeListener with that same object, so the shared client stays open. I choose this over keeping close() and giving the screen its own Fetch, because the DI definition builds one client for the namespace and a second one would fight over the same queue.

For progress, the old code did r()*100/l() as Long division. When the total is unknown, that gives nonsense or possibly a division by zero. I'll pass download.progress straight through. That value is -1 while the total size is unknown, so showProgress has to tolerate -1; the view implementation still needs a check. The old override's parameters claimed to be downloaded and total bytes, but the real onProgress arguments are ETA and speed, so I'll name them that way. I also need to make sure the listener property is initialized before the start path reads it. It is declared after that code, which matters if the start code runs during construction. analytics becomes @JvmField, probably because Java code reads it directly.

A test should start the presenter twice and confirm that one completion produces exactly one showMessage with the downloadHelper.apk path. It should check that onDestroy calls removeListener with the registered listener and never closes the Fetch. It should also check that a download reporting progress -1 reaches showProgress as -1 without throwing.